Several things in the car app still fall short of the phone. A driver signed in on the car by QR code, or through the projected app, gets only a stored token and no selected account, so charging from the car works only if the phone already picked an account. The QR sign-in screen offers no other way to sign in, and no screen leads to e-mail sign-in. The menu has no way to search for a place and see the chargers around it. After a charge finishes, the menu's charging action should lead straight to a new charge. Each of these should work and be covered by the car screen tests.

Today the car screen tests work around gaps in the app. The charging test and the account-row test call `setAccountId("1")` on `CurrentAccountIdRepository` themselves, with a comment saying the driver's one account is the selected one "as on the phone". That means nothing on the car selects an account after a QR or projected sign-in, since those only store the user token. The e-mail sign-in test builds its screen straight from a factory because, as its comment says, no car screen opens it by key. Of the QR screen itself, the QR test only checks the remote-token link. The charging test ends once the menu is back on top.

The account gap comes from where selection happens. On the phone, `AppViewModel` selects an account at start. The car has no such step, and the QR and projected paths never see accounts at all. Patching each sign-in screen would miss the projected path. So I want one component that lives for the car session and watches `AuthStateProvider`. When the driver is signed in and no account id is set, it fetches the accounts and selects the first. Just before writing, it checks again that no id is set, so an account chosen on the phone in the meantime stays. The car offers no account choice, so "first" is also what e-mail sign-in should pick. That keeps a fleet driver with two accounts consistent across both paths. Both tests can then drop their manual `setAccountId` and await `getAccountId()` instead. The account-row test should assert that the value becomes "1".

E-mail sign-in should be reachable from the QR screen. Once the QR code has loaded, the screen should have the right title and instructions and two actions, the e-mail label and then the Google label. In the e-mail test, the first action opens the e-mail screen. A wrong password shows the error title and stores no token. The fleet driver's correct password stores a token, removes the screen, and selects account "2".

For search, the menu's action strip gets a second action next to the charging action. It opens a search template whose hint is the `SearchHint` string. Only the latest text should search, so each new text cancels the search still running. A blank text clears the results, and a search that finds nothing shows a no-results message rather than an empty list. Picking a place looks it up, stores it as the selected search location, and opens the chargers around it. The test types "Manchester", picks "Manchester Piccadilly", and expects the "Nearby" list to include a charger on Fairfield Street, Manchester. Wiring the screen's provider under the `SOLDABEX_SEARCH` key and registering the account component with the car session still need doing elsewhere.

After a charge, the finish action returns to the menu, and the menu's charging action must lead to a new charge. It should show no tint, which probably marks an ongoing charge, and clicking it should open the charger list. The menu hears the sign-in state asynchronously. So the test reads the menu's private `loggedIn` field by reflection and waits until the action is both untinted and signed in before clicking. Without that wait, the click could take the signed-out path.

The tests should pin down each of these outcomes. They are the QR screen's texts and action order, e-mail sign-in reached from it with the first account selected, account selection after a token-only sign-in, and search through to the nearby list. They also cover the charging action leading back to the charger list.